The per-activity injection holder is named AccountProblemModule. The name suggests an account-problem screen, but the holder is actually shared across many unrelated fragment injectors. The type should be renamed so its name matches its role as the activity-level injector used across the app, without changing behaviour.

ProviderSwitch keeps a final reference to an AccountProblemModule. In get() it reads that into a local and uses its appComponent and selfComponent to build things like FragmentInjectorFactory22. The same type is the constructor argument of many fragment injectors: AppSecurityFragmentInjector5, SettingsFragmentInjector3, BaseFragmentInjector4, SkipPairingFragmentInjector3 and others. Some of their doc comments describe it as the source of the view-model factory map. Nothing ties it to account problems, so the name misleads anyone reading the injection graph.

I'm doing a pure rename to AppActivityInjector rather than adding a new type alongside the old one. Keeping both would leave two names for the same holder. The field and constructor parameter types in ProviderSwitch change, along with every injector that takes it and every doc comment that mentions it. The switch cases, the switchId handling and the fields read from the module stay as they are.

Files not in this set still need a look for the old name. One parameter is still called paramAccountProblemModule; it is harmless but could be tidied. There is no behaviour to test, so a successful compile plus a smoke run that resolves a few fragments should be enough to confirm the wiring is intact.